The boot-config worker keeps its own copy of what happens to each response. It writes the boot bundle, recharge style and point-rule config straight into MMKV, and it passes the reward-centre config to HighPointTask, all in anonymous callbacks inside the worker. The bootstrap call is also typed against a points response type, which probably does not match that endpoint.

These storage rules should live with the shared response handlers, so the worker only fires the requests. The stored keys, the conditional snapshot rules and the reward-centre update must behave exactly as they do today.

Today BootConfigWorker subscribes to five endpoints, and each subscription carries an anonymous ResponseHandler subclass with the handling written inline. For a non-null boot bundle it always encodes "switch". It then reads the "rebort" and "limit" parcelables and writes the whole bundle to "data1" only while no "rebort" record exists, and to "data2" only while no "limit" record exists. The recharge style goes to "rechargeStyle" when the body is non-null. The point-rule config is encoded to "pointRuleConfig" with no null check. The reward-centre config, when non-null, is handed to HighPointTask.updatePoint together with its newrule value. The bootstrap subscription does nothing with its result; its body is empty.

The problem is ownership. Keys, conditions and side effects that other parts of the app depend on are buried in a worker. The same responses may be handled elsewhere, and those copies could drift from these. The bootstrap call is also typed as ResponseHandler<BootPointsResp>, which probably does not match what bootstrap returns.

I plan to make the worker a thin dispatcher. The boot bundle, recharge style and point-rule calls will each get a ResponseHandler built with an id: 2, 3 and 4. The reward-centre call will get a CallbackHolder constructed with the worker and id 19. The class comment will say the handlers store the results. The worker then no longer needs MMKV. The bootstrap call will use a SubscriberOnNextListener<BootstrapRespBean> with an empty onNext, so the type matches the endpoint while still discarding the result.

I considered keeping the generic ResponseHandler subclasses and only moving their bodies into helper functions. That still leaves one anonymous class per call site and the behaviour tied to the worker, so I prefer id-based handlers. I still need to check that ResponseHandler accepts an int id and that CallbackHolder takes a receiver plus id. I also need to check that ids 2, 3, 4 and 19 actually map to these response types and their storage rules, not to something else.

The handlers must reproduce the edge cases exactly. "switch" is written on every successful boot-bundle response. "data1" and "data2" stop updating once their gating record exists, and the two are gated independently. A null boot-bundle or recharge-style body writes nothing. The point-rule path currently has no null guard, so handler 4 needs a look to confirm it treats a null body the same way. A null reward-centre body must not reach HighPointTask.

The way the worker holds the returned disposables stays as it is: the variable is reassigned and never disposed. Other code is being moved onto RetrofitUtil.INSTANCE.service and listener-style subscribers at the same time, so these handlers should fit that same pattern.

A test should feed each handler a response and check MMKV afterwards:
- "switch" is written regardless of state.
- "data1" is written only when "rebort" is absent, and "data2" only when "limit" is absent.
- "rechargeStyle" and "pointRuleConfig" hold the decoded beans.
- The reward-centre handler calls HighPointTask.updatePoint with the bean and its newrule, and skips the call when the body is null.